The gateway client and its result classes have accumulated naming slips and small clutter that make the API confusing to read and call. Two action-name constants carry a doubled "Action" suffix. The mobile-auth methods name their parameter as if it were a job-details id when a username is what gets sent. The server-config login-create-method getter is named like a boolean check. There are typos in parameter names and some pointless temporaries. These should be cleaned up so that names match what the code actually does, without any change to behaviour or wire format.

In the gateway client, the action strings "getreleaseconfig2" and "authenticatemobilejob" sit under constants named GetReleaseConfig2ActionAction and AuthenticateMobileJobActionAction. Every neighbouring constant ends in a single "Action", so I'm renaming these two to match. They are public static fields, so I still need to search the project for any other use of the old names. The bigger problem is authenticateMobileJob(String jobDetailsId). It puts that argument under UserNameParamName, which means callers are really passing a username. The parameter name misleads them. I'm renaming it to username both in the implementation and in IGatewayClient. logoutMobileAuth in the interface has the same jobDetailsId slip, so it gets renamed there too, though Java does not require its implementation to change to match. Parameter renames don't break binary compatibility, but they do make the contract honest.

There are a few more small fixes alongside. The constructor builds the URL string into a throwaway local, which I'm inlining. The response check compares against a literal 200, which I'm replacing with HttpURLConnection.HTTP_OK: the same value, but it reads better. XmlResultServerConfig.isLoginCreateMethod returns a LoginCreateMethod enum, not a boolean, so I'm renaming it to getLoginCreateMethod. That one is a real API rename, so every caller has to be updated in the same change. PrintJob has a parameter misspelled as printJobNodde, and a factory whose parameter is called printerNode. XmlResult has temporaries like success and done that only exist to be returned. I'm tidying all of these.

None of this should alter behaviour. The action string values stay byte-for-byte identical, and the isSuccess ordering (isError checked before getResultString) has to be preserved, because with an error root getResultString would dereference null. Tests should pin down that releaseConfiguration2 and authenticateMobileJob still send the same action values, and that the username ends up under the username parameter. They should also check that getLoginCreateMethod still returns AUTO for "auto" in any case and for a missing node, and MANUAL for any other non-empty value.